The editor's Glide image loads attach their load callbacks through a short, unclear method named `b`. The listener classes implement an interface named `f` with two overloaded methods both called `a`. This makes the thumbnail, border, overlay and scratches loads hard to read, and it breaks against Glide's public API. The listeners should be written as proper Glide request listeners, with distinct ready and failure callbacks, and they should be attached the standard way. Progress-bar behaviour must stay exactly as it is today.

Today each load in EditFrameActivity builds a RequestBuilder<Drawable>, applies RequestOptions, calls `b(...)` with one of FrameLoadListener3, HideLoadingOnReadyListenerAlt, HideLoadingOnReadyListener or HolderLoadListener, and then calls `into`. Those listener classes implement `f<Drawable>`. Their success and failure handlers are both called `a` and are told apart only by their parameter types: an `h` target, an `a_2` data source, and `com.bumptech.glide.load.b.z` for the exception. The names are unclear, and they do not match Glide's RequestListener, Target, DataSource and GlideException types.

I'm moving the four listeners onto RequestListener<Drawable>, with onResourceReady and onLoadFailed taking the real Glide types. The activity then has to attach them with `listener(...)` in place of `b(...)`. That is the method RequestBuilder offers for a RequestListener. Leaving `b` in place would mean keeping a separate unclear entry point alive. The listener bodies stay the same. FrameLoadListener3 hides the holder's own progress bar on both outcomes. The other three hide the activity-wide bar only on success and leave it visible on failure. Every callback still returns false, so Glide keeps setting the drawable or error on the target. The `request.apply(new RequestOptions().b())` call on the thumbnail path still uses an unclear `b`. It is probably a separate option method, and I'll leave it alone here.

Other callers of `b(...)` or `f` elsewhere in the project still need a look, because they would stop compiling. A test should check that a successful thumbnail load and a failed one both hide the holder's progress bar. It should also check that a successful border, overlay or scratches load hides the activity progress bar, while a failed one leaves it visible.